The UI classes use inconsistent names for the same things. Key handling is called handleAction in one screen and handleGameAction in another. The style provider goes by Metrics, and the focus query by isSelectable. Screens should use one shared vocabulary so they fit a common widget contract and the project builds after the style type is renamed.

DeviceInfoScreen gets its style from app.getStyle() and stores it in a local typed as Metrics. It handles keys through handleAction(int x, int action), where action 6 moves infoBox to the next entry. It reports that it cannot take focus through isSelectable(), which returns false. The project is moving to uniform names. AppContext.getStyle() now returns Settings. PlayerScreen takes key input through handleKey. Menu and PlayerScreen paint through plain paint. If this screen keeps the old names, it no longer compiles against getStyle, and callers that dispatch key handling and focus queries by the shared names would probably miss its methods.

So I only rename here. The local becomes Settings, handleAction becomes handleKey, and isSelectable becomes isFocusable. The bodies and the metric lookups (200 and 204) stay exactly as they are. I could keep the old names as aliases that delegate, but that would leave the double vocabulary in place. Any remaining callers of handleAction or isSelectable on this screen still need a look. A test should confirm that handleKey with action 6 still advances infoBox, and that isFocusable returns false.